Across the codebase, many expressions cast the same value to the same type twice in a row, as in (SubHitTest)(SubHitTest)x or (T[])(T[])Array.b(...). The duplicated casts add noise, draw redundant-cast warnings and make the code harder to read. They should be collapsed to a single cast with no change in behavior.

In BaseMetaDataImage, the loop that duplicates sub hit tests casts each itr2.aQ() result to SubHitTest twice before calling duplicate(). The returned array is likewise cast to SubHitTest[] twice around Array.b(...). ClearSubHitTests has the same double cast before release(). The inner cast already yields the target type, so the outer one is an identity cast. Dropping it changes nothing at runtime and nothing in overload resolution. I keep exactly one cast in each place rather than trying to remove them all. aQ() and Array.b probably return a general type, so the remaining cast is still needed.

The same pattern runs through other classes, and they get the same treatment: CustomLabelHash, MarkerStyle, DecimalDotStyle, ShareUtils, ImageLeaf, BindingManager, Scale and others. LinearBorderStyle also has a few single redundant casts worth dropping, such as (int)index. No new behavior comes from this, so the existing tests only need to keep passing. In particular, the returned array types from these methods must stay the same.